The generated model adapters, such as the one for Track, bind their values through a statement type named only `g`, whose every method is called `a`. The same name stands for binding text, a whole number or a null, and which one runs depends only on the argument count and type. That makes the adapters hard to read and check: a reader cannot see at a glance whether a column gets a value or a NULL. The adapters should be written against `DatabaseStatement`, the statement type in the same package as `DatabaseWrapper`, with calls that say what they bind. Column positions and stored values must not change.

Right now `bindToInsertStatement` in the Track adapter takes a `g` and writes the Track fields into it by offset. The fields are updatedDate, title, artist, decade, key, skillLevel, sampleURL, description, productID, genre, partURL, band, group, subGroup, shouldDownload and isOwned, at positions start + 1 through start + 16. Each nullable string goes through a two-argument `a` when it is present and a one-argument `a` when it is null. skillLevel goes through a two-argument `a` with no null branch. The two booleans go through it as 1L or 0L. `bindToStatement` binds `model.id` at position 1 and then offsets the rest by 1, so isOwned ends up at 17.

The trouble is that a single method name carries three meanings. Whether a call binds a string, a long or a null depends on Java overload resolution against whatever `a` overloads `g` declares, and that is unclear from the call site. For example, with `a(start + 6, model.skillLevel)` I have to know which overload an int argument picks before I can trust it. The file already imports `DatabaseWrapper` from `structure.database`. The natural counterpart is `DatabaseStatement` from that package, whose `bindString`, `bindLong` and `bindNull` name their intent.

I could keep `g` and add comments at each call, or wrap `g` in a small helper with readable names. Both leave the unclear type in every signature and add a layer that nothing else uses. Changing the parameter type to `DatabaseStatement` and using its explicit methods is a direct mapping. Two-argument string calls become `bindString`, one-argument calls become `bindNull`, and numeric calls become `bindLong`. skillLevel widens from int to long implicitly. The booleans already pass `1L`/`0L`.

The edge cases I want to keep intact are these. A null string must still bind NULL at its own position and never shift later columns. skillLevel must still store 0 as a real value rather than NULL. The id must stay at position 1 and the offset of 1 in `bindToStatement` must still line up with the 17 placeholders the comment describes for `getCompiledStatementQuery`. I am not changing any positions or null checks, only the receiver type and method names. `bindToContentValues` does not touch the statement, so it stays as is.

Because both methods carry `@Override`, the base `ModelAdapter` and `ModelContainerAdapter` signatures must take `DatabaseStatement` too. I still need to look at those, and at whatever calls them, probably the insert and save paths. The sibling generated classes need the same treatment: the Track container, the SetList adapter and container, and the Chapter adapter. In the containers, the values still come from the container's own accessors such as `model.a("title")` and `container.d("id")`, and those stay. Only the statement calls change. For SetList, the date goes through `dateConverter.getDBValue` and then `bindLong`, or `bindNull` when the result is null. Any other generated adapters that are not updated here will probably fail to compile against the new base signatures, so I should search for the remaining imports of `structure.c.g`.

A test should pass a recording `DatabaseStatement` into `bindToStatement` with a Track whose strings are partly null. It should assert three things: `bindLong(1, id)`, `bindNull` exactly at the positions of the null fields, and `bindString` at the others. It should also check `bindLong(7, skillLevel)` including the 0 case, and `bindLong` of 1 or 0 at 16 and 17 for the booleans. A similar check for SetList should cover a null `created` binding NULL at position 4.